The card management screen's account collector has fallen out of step with the current data source and view APIs. It calls `accountFlow()` and passes a null bundle to `showResult`, and both now disagree with what the rest of the presenter code uses. It should build and behave as before.

Right now `collectAccountJob` collects `presenter.cardDataSource.accountFlow()` and redraws from each emitted account. When `cardDetails` is null, or on the inner fallback branch, it calls `viewState?.showResult(false, null, "")`. Other card management helpers are moving to `getCardAccountFlow()`, and the loading-state helper now passes an empty `Bundle()` instead of null to `showResult`. So this collector is the one still using the old names. It probably won't compile against the updated data source, and the `showResult` parameter probably no longer accepts null.

I'll switch the collector to `getCardAccountFlow()` and pass `Bundle()` at both `showResult` call sites. I could keep a nullable signature and pass null, but that would leave this file out of line with the loading helper. The control flow stays the same: enabling the block, hiding the view and clearing the loading state. The `Bundle` import needs a check. A test should confirm that a null `cardDetails` account still produces `showResult(false, …, "")`, `setVisible(false)` and `setLoading(false)`.